The Shadows renderer's `initialized` flag means the opposite of its name. It starts true and is cleared once the shadow texture is set up. Anyone reading render() gets the logic backwards. The flag should be renamed so its meaning is plain, matching the same fix in the blur and Gaussian filters.

In Shadows, the field `initialized` starts as true. On the first render() call, when a live GL context exists, it triggers setupShadowTexture(gl) and is then set to false. So "true" really means setup is still pending. The name says the reverse. A reader who sees `if (initialized)` guarding a setup call will probably assume a bug, or will "fix" it by inverting the condition and break the one-time setup. BlurFilter and GaussianFilter use the same inverted flag, and I am renaming it there to `needsInit` as well. Using one name across all three keeps the pattern recognisable.

I could flip the logic instead, start with false and set it to true after setup. But renaming leaves the control flow and starting value exactly as they are, so behaviour cannot change. The field is private, so only its uses inside render() need updating. A test only needs to confirm that setupShadowTexture still runs on the first render and not on later ones.